The banner video view behaves inconsistently across its two entry points. If it was hidden by an earlier failed or empty load, a later successful load never brings it back. Calling showBanners with an empty list leaves a blank visible area. In both cases the view should be shown only when it has banners to display and hidden otherwise.

Two paths set visibility. In the load callback, the finish handler calls updateLayout when banners is non-null and non-empty, and setVisibility(GONE) otherwise. Nothing there ever sets VISIBLE, so once a failed or empty load hides the view, a later good load lays out content inside a view that stays gone. The fix is to set VISIBLE right before updateLayout. I would rather put this in the branch that has data than rely on updateLayout, which probably handles layout only and not visibility. The manual showBanners method only checks for null. An empty list falls through to setVisibility(VISIBLE), giving an empty visible area. I'll make it check for empty as well, so it follows the same rule as the load callback.

Tests should cover a load sequence of empty, then non-empty, and check that the view ends up VISIBLE. They should also cover showBanners with an empty list and check that the view is GONE. Null and non-empty inputs should behave as before.